Several entities nested inside products (the creator, product images, product labels, digital content, and on the physical side, customs) are moving to the Parcelize plugin. Parcelize does not expose a `CREATOR` that Kotlin source can reference. The hand-written parcel readers in `DigitalProduct` and `PhysicalProduct` call `X.CREATOR.createFromParcel` for those types, so they stop compiling. The readers should build again and keep unparcelling products exactly as before, with the same fields in the same order, so product screens can still pass products around.

`DigitalProduct` has a hand-written constructor from a `Parcel`. It reads fields in a fixed order and delegates nested values to their creators: `Category.CREATOR`, `Creator.CREATOR`, `ProductImage.CREATOR` inside a count-prefixed loop, `ItemTag.CREATOR`, `Product.Label.CREATOR` and `DigitalContent.CREATOR`. Once a class is annotated with `@Parcelize`, its `CREATOR` is generated at compile time and cannot be named from Kotlin code. So the references for `Creator`, `ProductImage`, `Product.Label` and `DigitalContent` break. `PhysicalProduct` has the same problem with `Creator`, `ProductImage`, `Product.Label` and `Custom`.

I swap each of those calls for `parcelableCreator<T>().createFromParcel(parcel)`, which is the Parcelize-provided way to get a class's creator. This leaves the wire format and read order untouched. I reject `parcel.readParcelable`, because it expects a class name in the stream. The matching `writeToParcel` does not write one, so switching would change the format on both sides. Keeping a hand-written companion `CREATOR` in each migrated class would defeat the point of moving to Parcelize.

`Category`, `ItemTag` and `AllergenLabel` still use `.CREATOR`. That is probably fine if they still declare one explicitly, but it needs a look. The count-prefixed lists and the nullable `if (parcel.readInt() == 0) null` fields stay as they are. The tests should round-trip a `DigitalProduct` and a `PhysicalProduct` through a `Parcel`. They should include a non-empty `photos`, `labels` and `customs`, plus a populated `creator` and `content`, and assert equality, so any drift in ordering between read and write shows up.